The topic member API interface declares every call as returning an unclear type, `d.c_2`, and so do many sibling Retrofit interfaces such as the comment, VIP, courseware and channel APIs. Callers cannot treat these results as ordinary RxJava streams, and the declarations are hard to read and maintain. All six topic member calls (invite list, title list, title update, invite history, add invite history, invite delete) should return a standard `rx.Observable` of the same `BaseGenericModel` payload. Endpoints, request bodies and payload types must stay exactly as they are.

Today `ITopicMemberApis` imports `d.c_2`, and each annotated method returns `c_2<BaseGenericModel<...>>`. The payload types are `TopicMemberBean` for the two member lists, `TitleListModel` for titles and `Object` for the three write calls. What `c_2` does is unclear. It is not a type the rest of the reactive code can compose with, which is why every interface in this package needs fixing, not only this one.

I am replacing the import with `rx.Observable` and changing only the outer return type, so the generic arguments stay intact. That keeps the change mechanical and low-risk, and it matches what the other interfaces are getting: `IEditInfoApis`, `IBindPhoneApis`, `IFenChengApis`, `ICommentApis`, `IVipApis`, `ICourseWareApis` and `IChannelApis`. Retrofit's own `Call`, or a `Single`, could also work. But the sibling interfaces all move to `Observable`, and one return style across them matters more than picking the tightest type per call. The `@POST` paths, the `@Body BaseParams` parameters and the Javadoc remain untouched.

Some things still need a look. The Retrofit builder probably has to register an RxJava 1 call adapter; without one, creating the interface fails when a method is called. Any presenter or caller that depends on `c_2`-specific methods will need to move to `Observable` operators. A test should build the service against a mock server and check that each of the six methods returns an `Observable`. It should also check that each call posts to its unchanged path and emits a `BaseGenericModel` parsed into the declared type, for example `TopicMemberBean` for `getTopicMemberList` and `historyGuestList`.